The messaging send callback and its neighbours refer to the lifecycle state holder, the network call and the state-update methods through unclear names such as `s_2`, `a_2`, `i` and `k`. This makes it hard to tell which type a constructor expects, or whether a state update is delivered immediately or posted for later. These classes should use the library's own, readable types and method names. Behaviour must stay exactly the same: the same states, in the same order, delivered the same way.

`SendMessageCallback` currently takes an `s_2` owner and passes it to its base callback. Its `onApiError` and `onSuccess` receive an `od.a_2` call. In `onApiError` it starts from a generic API-error `ViewState` carrying the server message, replaces it for recognised error types, and ends with a single `viewModel.state.i(state)`. `onSuccess` converts the response data with `ChatModel.convert`, saves it through `saveMessage`, and only then calls `viewModel.state.k` with `SUCCESS_SENT`. None of these names say what they are. A reader has to infer that `s_2` is a MutableLiveData, that `a_2` is a Retrofit `Call`, and which of `i` and `k` is the posting variant.

I will rename these in place rather than wrap them or add helpers. A wrapper would leave the unclear names underneath and add indirection for no gain. The same renaming has to run across the rest of the package, because the same names appear there: `LatestLogsCallback`, `OlderLogsCallback` and `SendMultimediaTask`, plus other files that still need a look. The key rule is that `i` always becomes `postValue` and `k` always becomes `setValue`. Collapsing both into one would change threading and delivery order. For example, `onSuccess` here and `onCanceled` in the older-logs callback set the value directly, which probably relies on Retrofit delivering callbacks on the main thread. I will keep the constructor parameter as a raw MutableLiveData, because the base class signature it feeds into still needs checking.

A test should confirm that on success the message is saved before `SUCCESS_SENT` is observed. It should also confirm that every API error, recognised or not, produces exactly one state update carrying the expected error type and message.